Two faults in the warning screen. A recognized gesture that matches none of the three password keys still gives the good vibration and ends gesture handling as if accepted, so the user thinks the warning was cancelled. Also, when the activity is restored with the cancel-warning flag, it cancels without being properly initialized. Unknown gestures should be rejected clearly, and restoring should be safe.

When a prediction scores above the threshold, the gesture handler checks the name against the password keys and runs the matching actions, such as the duress-then-cancel path. If none match, it still falls through to the good vibration, the CancelWarning tracking event and the early return. So a stored gesture that is not a password key looks like success even though nothing was cancelled. I plan to add an else branch that gives the bad vibration and returns right away, skipping the good vibration, the tracking event and the debug log. I'd rather add the else than move the success feedback into each branch, because that would repeat it three times. I still need to check whether letting the loop go on to a lower-scoring prediction would be better. The early return is simpler, and it matches what the user sees.

The restore path with CANCELWARNING calls cancelWarning() before super.onCreate, and before mRingManager exists. cancelWarning probably depends on both, so I will call super.onCreate(savedInstanceState, "Warning") and create the RingManager first, then update the comment. Tests should check that an unrecognized high-score gesture gives VibrateBad and no cancel, that each key still cancels with VibrateGood, and that a restored instance with the flag cancels without crashing.